Google Play product prices are sometimes reported one cent low. A price such as "19.99" shows up as 1998 minor units instead of 1999, so the amount we send with the product is wrong. The conversion from the store's price string to cents needs to be exact for every normal two-decimal price.

Right now GooglePayManager splits skuDetail.getPrice() on runs of characters other than digits and dots. It takes the last piece and parses it with Double.parseDouble, multiplies by 100, and casts to int. The cast truncates toward zero. Because 19.99 has no exact binary representation, the product comes out a hair under 1999, and the cast drops it to 1998. The same can happen to other prices as well. I could add a small epsilon or call Math.round, but rounding would change how extra digits past the cents are handled. An epsilon is a guess.

Parsing the piece with BigDecimal, shifting the decimal point right by two and taking intValue gives exact results for decimal strings. Digits past the cents are still cut off, as they are today. A piece that fails to parse still throws, the existing catch logs it under "getamount", and amount stays 0. The comment describing the conversion also needs updating. A test should pin "$19.99" to 1999, "$4.50" to 450, and an unparseable last piece to 0.